The forgot-password screen test builds ActivityForgetPassword on its own, with an empty intent, and runs its own stub server. It never goes through the path a user takes, so a broken link from the login screen's help sheet would go unnoticed. The test should reach the screen the way a user does, from the login screen, and clean up the same way the other screen tests do.

Right now setUp starts a StubServer and builds ActivityForgetPassword through Robolectric.buildActivity with an empty Intent. The only sign of how the app opens it is a comment saying the login screen's help sheet does. tearDown stops that server. Other screen tests are moving to the AppStart helpers, which open each screen through its real entry point and clean up with AppStart.finishAll. So here I start at the login screen with AppStart.startLogin, take the server from AppStart.server, and click cannotLoginTextView. Then I find the sheet through ShadowDialog.getLatestDialog and click its first entry. AppStart.next picks up the started ActivityForgetPassword.

The sheet's rows probably carry no ids I can look up, so I reach the first entry by position: the first child of the content view's first child. That is fragile if the sheet's layout changes, and I leave a comment naming it as the first entry. The Intent and Robolectric imports go away, and ViewGroup and ShadowDialog come in. The existing helpers, such as sendCodeTo, keep using server, so it has to be the shared AppStart instance. The key check is that the screen obtained this way really is ActivityForgetPassword. AppStart.next should show that by failing when the click starts nothing or starts another activity.